The main screen no longer builds. Several of its calls use parameter names that the shared confirmation dialog does not accept, and others call helper routines that probably no longer resolve. These cover the dialogs for not logged in, login expired, kicked offline and signature expired, as well as the token-exception handler, heartbeat, badge and message counts, the IM self-info update and the red-envelope popup. The screen needs to compile against the current dialog and API layer and keep its behaviour. Every logout-type prompt should end the IM session when confirmed. Heartbeat and badge refreshes should keep running.

MainActivity opens commonDialog in four places. In three of them it passes `confirmText` and `onConfirm`, and in the "请先登录" prompt it passes `onConfirm` as well. Elsewhere in the app the dialog is called with `title`, `content`, `cancel`, `sure` and `onSure`, so these named arguments no longer match and the file will not compile. The confirm actions also go through small factories: `unLoginAction(this@MainActivity)`, `loginExpiredAction(...)`, `kickedOfflineAction(...)` and `userSigExpiredAction(...)`. The same pattern covers `tokenExceptionBlock`, `selfInfoCallback()`, `redEnvelopeCallback(...)`, `messageCountBlock`, `hsyHeartbeatBlock` and `updateBadgeBlock`. I expect these no longer resolve, though I still need to confirm each one before replacing it.

I will align the activity with what the other screens already use instead of bringing the old factories back. Each of the four session-ending dialogs will pass `sure = "确定"` where it has a text, and `onSure = { imLogout() }`. The tokenException listener already runs inside `scopeNet`, so it will call `logoutIniView3()` there. The TUI `setSelfInfo` call only needs a callback that does nothing, so `EmptyTuiCallback()` is enough. For the red envelope, the button lambda will forward to `onRedEnvelopeClick(it)`. The heartbeat will call the `hsyHeartBeat` API from `com.elvora.api` directly inside `scopeNetLife`, which needs a new import. Putting one-off lambdas inline keeps the behaviour readable where the dialog is built. It also avoids a second layer of factory objects that can drift away from the dialog's signature again.

One behavioural point needs attention. `getMessageCountData` and `updateBadge` will both call `updateBadges(binding)`. Before, they went through separate blocks, so I need to check that `updateBadges` covers the message count as well as the tab badges. If it does not, one of the two entry points loses data. All four logout-style prompts now share `imLogout()`. Before confirming that, I want to check that the old actions did not differ in meaningful ways, for example whether "not logged in" only navigated to the login page rather than tearing down the IM session. The IM login error path only shows its dialog on the branch that is already guarded. I am not changing that condition, just the arguments.

`logoutIniView3`, `imLogout`, `updateBadges`, `onRedEnvelopeClick` and `EmptyTuiCallback` all have to exist with matching signatures. In particular, `updateBadges` must accept the binding both as `binding` and as the `this@run` receiver. Other call sites of commonDialog and TipsPop across the app are being moved to the same parameter names (`sure`, `onSure`, `call`) in step with this, so the build only goes green once they all agree.

A test should pin down several things. The activity compiles. Confirming each of the four dialogs invokes the IM logout. A tokenException event on the rx bus triggers the logout path. The heartbeat hits the API. After a refresh, the badge counts reflect the message count.